The clock view's constructor and layout setup are written with raw magic numbers where Android already provides named constants. The default text colours are written as literal hex white. The rule that pins the day block to the parent's left edge passes a bare -1 as its subject. Anyone reading the code has to know the platform's internal values to see what is meant. Clean this up so the intent reads directly, matching the tidy-up going on across the app's views and activities, with no change in behaviour.

Today `MyClockView` reads four colour attributes (`timeTextColor`, `hourTextColor`, `minTextColor`, `secTextColor`) and falls back to the literal `0xFFFFFFFF` for each. When it builds `dayLayoutParams`, it calls `addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1)`. Both work, but neither says what it means. A reader has to recognise opaque white from the hex. They also have to know that -1 is the value of `RelativeLayout.TRUE`, which marks a boolean rule as set.

The fix is to use `Color.WHITE` for the four defaults, which needs an import of `android.graphics.Color`. The rule subject becomes `RelativeLayout.TRUE`. Both constants have exactly the values they replace, so the compiled behaviour should not change. I could have added a shared white constant or a colour resource. The platform constant is already the standard name, though, and the other view being cleaned up uses `Color.WHITE` the same way. I'm leaving the hard-coded top margin of 60 alone. The existing comment already flags that it is raw pixels that don't scale. Changing that would alter layout, which is outside this cleanup. The size defaults of 30 also stay as they are.

I need to confirm the `Color` import doesn't clash with anything else in the file. No behavioural test is really needed. Two things are worth pinning down if anything is. First, a view inflated without colour attributes should still get opaque white text. Second, the day block should still align to the parent's left edge with the same margins. A quick visual check of the clock screen before and after should be enough.